The alarm-saving code relies on bare magic numbers. API levels are written as raw integers like 26, and the alarm audio stream is passed as 4 with a comment explaining what it means. A reader has to know or look up what these numbers stand for. The code should name these values so its intent is clear without comments, and behaviour must stay exactly the same.

In the insert task, onPostExecute schedules the new alarm only when `Build.VERSION.SDK_INT >= 26` and `alarm.alarmOn` hold. doInBackground sets the volume to `getStreamMaxVolume(4) - 1`, and a comment notes that 4 is `AudioManager.STREAM_ALARM`. The logic is fine. The problem is readability, since the comment only exists to explain a number. I'll use `Build.VERSION_CODES.O` (which is 26) and `AudioManager.STREAM_ALARM` (which is 4) directly and drop the now-redundant comment. The values are identical, so scheduling and volume behave exactly as before, including the `>=` boundary at API 26.

The same pattern appears in the update task, which has the same 26 check and stream 4. It also appears in the worker's exact-alarm permission check, which uses 31 and becomes `VERSION_CODES.S`, and in the ring service's 28 check, which becomes `VERSION_CODES.P`. I'll change those too for consistency, and search the project for other raw SDK comparisons. No new test is needed. Existing behaviour around the API 26 threshold and the volume value should stay the same.